The tab-two click handler on the index screen calls the image loader through an unclear one-letter method, `a`. The same call appears across the app, so the code is hard to read and maintain. The handler should call the loader's descriptive display method, and images should still load as they do now.

When tab two is clicked, IndexTabSecondListener reloads modelFiveImage1 and modelFiveImage2 only if both modelFiveAvatarTitle3Unused and modelFiveAvatarTitle1Unused2 are non-null. Each reload calls App.imageLoader.a with a URL, the target view and productOptions. The name a says nothing about what it does. The same call appears in the tab-one and tab-three listeners, the IndexActivity banners, and the user and order screens. IndexActivity's option builders also use letter methods such as b, c, d and e.

My plan is to switch this call to displayImage with the same three arguments and keep the null guard, the argument order and the listener rebuild as they are. I am not adding a wrapper, because other screens already call App.imageLoader directly. For this to build, the loader and builder types probably need the descriptive names too, so the sibling listeners, the activities and the builder chains must change in the same step. There is no new behaviour to pin down, so the test is that the project compiles and tab two still shows both images.